Copying an exercise from the catalogue loses its translations. When I copy an exercise and keep its name and description as they are, the copy should carry over the original's translated name and description, for example the Russian name, just as a move already does. Today a copy only keeps the text in the current language, so people using another language see a bare or wrong name on the copy. The catalogue tests should also cover setting an exercise's picture by taking it from another exercise, not only from a web address.

In the editor dialog, the branch that keeps translations is supposed to run when the name and description inputs still match the exercise the user started from. The comment says this is how a move carries the original's translations to the new record. But the check compares the inputs against persistedExercise, the record being written, and not against exercise, the source. For a copy, persistedExercise is probably a new object whose name and description do not yet match the typed text. So the condition fails, the else branch runs, and the translations are dropped. The fix belongs in that dialog: compare against exercise's name and description, which are the values the inputs were filled from.

The existing copy test in the catalogue tests never reached that branch. It typed "Front squat" into the name field before confirming, so the translation path was never used and the bug stayed hidden. I want the test to confirm the copy dialog unchanged. Before copying, I set up a real translation inside a Realm transaction: the Russian text "Присед" on the squat's translatable name, and the name "Squat". After copying, I check that there are two exercises and that the copy's id differs from the squat's id, so the test really made a new record and did not return the original. I also check that the copy's name is "Squat", that getTextRu on its translatable name gives "Присед", and that the equipment and the adapter count are still right. This needs assertNotEquals imported. A renamed copy should still lose the carried-over translations, because the name no longer matches. That path is the plain else branch.

I am also extending the web-address image test so it covers the second way to set a picture. I add a second exercise, Lunge, and keep a reference to it. After the squat gets its picture from the URL, I open Lunge's editor from its row menu and tap the image. I choose the first option in layout_options, which is probably the "from another exercise" choice and still needs a check. In the list dialog that opens, I choose the first exercise and confirm it. After the editor's positive button, lunge.getImgUri() should equal the squat's URL. The test name changes to describe both steps.

I need ShadowLooper.idleMainLooper() before reading the list dialog, because it is probably posted asynchronously. I also read the image from the managed lunge object and not from a fresh query, which confirms that the write reached the stored record.